Once a rewarded ad has been shown and dismissed, tapping to show a rewarded ad again does not bring up a fresh ad. The dismissal handling that should release the spent ad apparently never runs on the ad that was actually loaded. Because of that, the app keeps hold of an ad that was already used instead of requesting a new one. Users should get a freshly loaded ad on every later request, so that the rewarded flow works more than once per session.

Right now the loading code calls RewardedAd.load with a callback whose onAdLoaded stores the result in mRewardedAd. Right after that call, it assigns a FullScreenContentCallback to mRewardedAd?. load() returns before onAdLoaded fires. So at that moment mRewardedAd is usually null, or still the previous ad, and the safe call either does nothing or attaches to the wrong object. The new ad never gets a content callback. onAdDismissedFullScreenContent never clears mRewardedAd, and showRewarded keeps seeing a non-null, already-consumed ad rather than falling back to loading.

The fix is to attach the callback inside onAdLoaded, right after mRewardedAd = rewardedAd. At that point the reference is definitely the ad just delivered. I could instead attach it in showRewarded just before show(). But binding it at load time keeps the lifecycle in one place, and it holds for each newly loaded ad. The callback bodies stay as they are: the show and failure handlers log, and the dismiss handler logs and sets mRewardedAd to null. The failure-to-show path still keeps the reference, and that is worth a look separately.

A test should drive a full show-and-dismiss and then call showRewarded again. It should then assert that a new load is attempted. Checking that logs appear under the "YandexRewarded" tag after settling is a workable signal. Robolectric's ShadowLog needs importing for that.